The GUI tests each carry their own copy of two small helpers: reading a private toolbar button off the main CedcoCalendar window by reflection, and firing a menu command. The copies have drifted apart. Some fire the command on the test thread with a MenuItem as source, some on the event thread, and one does not wait afterwards. A command that opens a modal dialog can then stall the test. I want one shared way to reach the main window's buttons and fire its menu commands, behaving the same in every test, so the suites stop disagreeing.

Right now CalendarViewsTest has a static button(name) that looks up a declared field of CedcoCalendar, makes it accessible and casts it to Component. Its menu(label) calls cal.actionPerformed directly on the JUnit thread, with a new MenuItem as the event source, and then calls Ui.idle(). PuzzleTest has its own button() that casts to ImageButton and wraps the checked exception, and it fires "Puzzle" inline the same direct way. ScheduleEventTest and AlarmTest do the reflection inline each time, and ScheduleEventTest also builds a raw ActionEvent with id 1001. RegisterTest fires through EventQueue.invokeLater and then idles. KitUi already has both a field and a menu helper, but its menu does not idle.

The real problem is the threading, not the duplication alone. Calling actionPerformed on the test thread runs calendar code off the event dispatch thread. When the command opens a modal dialog, show() blocks the caller, and here the caller is the test itself. It can then never reach the Ui.window lookup or the click that would close the dialog. RegisterTest and KitUi already work around this by posting to the event queue. So the version that posts is the right one to keep, and the direct calls should go.

I'll move both helpers into Ui, next to click, window and idle. The field helper returns Component, because that is what Ui.click takes and what isShowing and isEnabled need. PuzzleTest's ImageButton cast isn't used for anything beyond that, so it can go. The helper catches ReflectiveOperationException and rethrows unchecked, which makes it convenient inside @Before methods and lambdas.

The menu helper posts cal.actionPerformed with cal as the source and the command string, then idles. I'm adding the idle that KitUi's version lacked. The CalendarViewsTest and RegisterTest callers relied on it, and kit() immediately looks for a RegisterDlg anyway. The comment should say that idle returns once the command is handled, or once a modal dialog it opened is holding the event thread. I still need to confirm that Ui.idle really returns in that second case rather than waiting for an empty queue that never comes.

Two edge cases need a look. First, the event source changes from a MenuItem to the calendar itself. Probably CedcoCalendar.actionPerformed dispatches on the action command and not on the source, since RegisterTest and KitUi already pass cal and work, but I should check that the command branches for "Weekly...", "Daily...", "Image (close all views)" and "Puzzle" don't inspect the source. Second, PuzzleTest calls Ui.idle() again after the menu; that's now redundant but harmless. KitUi loses its own helpers and calls Ui.menu. Every test that imported Field, ActionEvent, EventQueue or MenuItem only for these helpers drops those imports. CalendarViewsTest keeps InputEvent and Date, which it still uses.

No new test is needed. The existing suites are the check. The daily, weekly and monthly views must still open from their buttons. "Image (close all views)" must still hide the weekly and daily windows. Go To Date must still open the daily window on the chosen date when none is visible, and move the weekly one when it is. The puzzle job 25 test must still enter puzzle mode from the "Puzzle" menu command, and kit changes must still surface the registration reminder.